The per-user analysis loop in AnalyzeEngine and its distribute method use cryptic local names, `uv` and `tmp`, which make the code harder to follow. A reader has to trace usages to learn that one is the count of violations found for the current user and the other holds listeners to be removed. I want these locals to say what they hold, and the distribute doc comment updated to match, so the code reads clearly to the next maintainer. Behaviour and log output must stay exactly the same.

In the user loop, `uv` starts at zero for each user and is incremented beside `engine.violationCount` whenever `risk.checkViolations(sapUser)` yields a violation. It is then printed in the "Violations:" log line and decides whether `engine.userCount` goes up. So it is the number of violations for this user, and `userViolations` says that. In `distribute`, `tmp` collects listeners whose `violationFound` returned false. They are closed, then removed with `removeAll` after the for-each, so the loop never modifies `listeners` while iterating it. The name `dropped` describes that role, and the javadoc that talks about "tmp" needs rewording so it names the new variable.

I am only renaming locals and not restructuring anything, for example replacing the collect-then-remove with an iterator's remove. The current approach is correct, and the comment explains why it exists. Changing the mechanism would go beyond a readability fix. Both variables are method-local, so no other code or file needs to change. I only need to catch every use within each method: the declaration, the increment, the log concatenation and the `> 0` check for the first, and the declaration, add, size check and `removeAll` for the second.

There is no new behaviour to test. A good check is that existing behaviour holds. The log line text for a user with violations should stay the same. `userCount` should count only users with at least one violation. A listener returning false from `violationFound` should be closed once and receive no further violations.